The cooperative food-mall goods detail screen no longer lines up with the rest of the package. It calls the shared fast-click guard by an old name, and it wires its three spec popups to listener classes under names that no longer exist. Some of those listeners also need members of the activity that are still private. The screen should build again. The brand, buy-now and add-to-cart popups should behave as before: spec choice, quantity plus and minus, submit, dismissal, and ignoring a quick second tap. The sibling detail and password screens are being brought into line the same way.

Today the activity's onClick is gated by CommonUtil2.isFastClick(), and its body runs only when that returns false, so a quick second tap cannot open two popups. The goods_brand_layout case and the other two cases that build a spec popup each create one listener per spec view. Each popup then gets its own dismiss listener, plus and minus listeners, and submit or buy and cart listeners. Those listeners are separate classes that take the activity in their constructor, and each popup uses its own set of names, starting with Brand, BuyNow or Cart. titleLayout is a private field and splitDuration is a private method.

The need comes from outside this file. The sibling activities, HomeGoodsDetailActivity, GoodsDetailActivity, ModifyPWDActivity, ModifyPayPWDActivity and FoodsMallCooperActivity, are all moving to CommonUtil2.isFastDoubleClick(). Probably the utility now exposes only that name, so the old call has to follow. The listener classes this activity uses now go by different names: SkuTagSelectListener, SkuPopupDismissListener, CartCountIncreaseListener and CartCountDecreaseListener, BuyNowClickListener and AddToCartClickListener for the brand popup; SkuSizeSelectListener and the Spec-prefixed set with CartAddClickListener for the second popup; and SpecTagSelectListener, SpecPopupDismissListener, the Quantity pair and CartAddClickListener2 for the cart popup. Since they are built from outside with a reference to the activity, they reach into it through package access. That is why titleLayout and splitDuration have to drop private, the same way HomeGoodsDetailActivity's splitDuration, GoodsDetailActivity's splitTime and FoodsMallCooperActivity's emptyLayout are opened up.

I am only renaming references and widening visibility. Folding the listeners back into anonymous inner classes would avoid the visibility change, but it would make this screen differ from its siblings, which all use standalone listener classes. Widening to package-private rather than public keeps the exposure within the package. I am leaving the guard's polarity, the popup layouts, the stock check that disables specs with storeNum <= 0, setWindowAlpha(0.5f) and the break structure in the brand case exactly as they are.

What worries me is that the new names do not map cleanly onto roles. In the second popup the submit button gets CartAddClickListener. In the cart popup it gets CartAddClickListener2. The brand popup keeps distinct buy-now and add-to-cart listeners. I need to open each class and confirm it does what its button needs, especially which action the second popup's submit performs. The name alone does not prove it. I also need to check that each dismiss listener restores the window alpha and that each spec listener updates the selection for its own popup. Some classes may read other activity members that are still private, so compile errors will show what else needs opening.

Other edge cases are easy to miss. splitDuration writes into the days, hours, minutes and seconds fields as well as returning them. Any caller from a listener or timer helper therefore sees those fields change, and the comment still says only positive durations are expected. isFastDoubleClick may use a different debounce window, which I should check in CommonUtil2.

A test should open each of the three popups and check that specs with no stock are not clickable. It should then check that plus and minus change the count, that each submit path triggers the intended buy or cart action, and that dismissing restores the alpha. It should also confirm that a second tap in quick succession does not open a second popup. A small unit test on splitDuration(90061000) should return {1, 1, 1, 1} and set the fields to match.